The card list screen misbehaves when loading more pages. If a page request fails, the pull-up spinner never stops, and the next pull skips the failed page, so those rows never appear. Extra rows are also put into the list from a background thread, which can confuse the adapter. Long-pressing a card crashes if the module info has not loaded. A union value containing an apostrophe breaks the query. The add button also ignores the caller's request to hide it. After a failed page, pulling up again should fetch that same page.

Right now the background work for a load-more request parses the returned rows and calls mCardArray.addAll directly, then returns mLoadMore. The list backing mCardAdapter therefore changes off the main thread, before notifyDataSetChanged runs on the UI side. That is a classic way to make a ListView complain that its adapter changed without being told. I'll keep the parsed page in a field, mMoreArray, and append it in the mLoadMore branch of the result handler just before notifying. That way the data change and the notification both happen on the UI thread. I prefer a field to passing the rows through the task's result, because the result is already the action string that the handler dispatches on.

The fall-through else branch handles any response that is neither init, more nor over, and it only shows mResponse.getMsg(). It never calls onRefreshComplete, so the pull-to-refresh indicator stays stuck. mPage was probably already advanced when the pull started, so the page that failed is lost and the next pull asks for the one after it. In that branch I'll complete the refresh and step mPage back by one, guarded by mPage > 0 so it can't go negative. A test should load the first page of a module (5 rows plus the two extra adapter entries), make the second request fail, pull up, restore the module, and pull up again. It should then expect 7 rows plus 2, which shows the failed page really was asked for again rather than skipped.

Three smaller things go with this. onItemLongClick dereferences baseInfoModel without a check, and that model is presumably filled in by the load. A long press before it arrives would throw, so I'll require it to be non-null before reading getRights. The union filter pastes mUnionValue between single quotes as it is. A value containing an apostrophe closes the string early and the SQL breaks, so I'll double any single quote. Wrapping it in String.valueOf keeps a null value from throwing, though it then matches the literal text "null", as today.

Finally, mAddVisible currently depends only on hasadd from the purview JSON. The caller can also pass mShowAdd to hide the add action. I'll make the button visible only when hasadd is "1" and mShowAdd is not "0", so a missing or other value keeps the old behaviour. I still need to check where mShowAdd is filled in, and that this happens before the purview is parsed.